The shared file-chooser test helper reports what the page's file field received only as a single slot, and a separate flag is used to tell whether it answered at all. That hides duplicate or missing answers. Tests should instead see every answer the field got, so they can check it was answered exactly once.

Right now `web_app_2Test.choose` hands `onShowFileChooser` a callback that writes into `Uri[1][]` and sets a static `answered` flag. If the field's callback fires twice, the second answer silently overwrites the first. If it never fires, a null slot looks the same as a cancel that sent null. The cancel test covers this with `assertTrue(answered)`, but that is shared static state, and it still can't tell one call from two. I'm changing `choose` to collect each answer into a list, one entry per call. Then the cancel test can assert `sent.size()` is 1 and that `sent.get(0)` is null, and I can drop the flag.

Because the return type changes, every caller needs updating. In `web_app_2Test` that means the OK and cancel tests. In `web_app_1Test`, the academy upload test now reads `sent.get(0)[0]` instead of `sent[0][0]`. Its expected provider URI and the file-content check stay as they are.